The login flow in LoginDatasource and the profile handling in MainPresenter both check for a bare 409 to detect a profile that doesn't match the app. That literal hides the meaning of the check. It can also drift from the profiling sync's own notion of this error. The check should rest on one named, shared definition.

Right now LoginDatasource compares error.getResponseCode() against a literal 409 after a failed request. When it matches, it only logs "Error 409 profiling mismatch". The login still completes, but without the profile-ready flag and without registering the app. MainPresenter makes the same literal comparison on a failed profile event and then forces a local profiling resubmission. Both spots mean "profile not matching app", which is a condition owned by the profiling form synchronization. So the value belongs with ProfilingFormSynchronizationStep as RESPONSE_CODE_PROFILE_NOT_MATCHING_APP, and both callers should reference it. A private constant in each file would just duplicate the magic number.

The comparison stays a plain int equality, so behaviour should not change as long as the constant holds 409. I'm keeping the log messages as they are. A test should check that a 409 error during login still takes the log-only path and leaves the profile-ready flag unset. It should also check that a 409 on the profile event still triggers startProfilingFormSynchronization.